The request classes in app.network extend and override members with cryptic names such as l3.j_2, h() and n(k3.i_2). Because of this, nobody can tell which Volley contract they implement. They should be written against the real Volley API, so the header and response-parsing hooks are readable and maintainable.

HeaderRequest sends a GET and does two things. It supplies headers from apiClient.getHeaders(false), and it calls ApiClient.readResponseHeaders on the response before the superclass parses the body. Today those hooks are h() and n(k3.i_2), overriding l3.j_2, and n returns ba.a_2. Going by the class comment and how the sibling requests are being moved, these are Volley's StringRequest, getHeaders, parseNetworkResponse(NetworkResponse) and Response. So I switch the superclass and the override signatures to those names and leave the behaviour as it is. Headers are still read first, then parsing is delegated to super. I keep getHeaders(false) unchanged.

The change only holds together if StringBodyRequest, JsonRequest and ExecutorCallback move at the same time. ApiClient.readResponseHeaders must accept a NetworkResponse, and BaseNetworkHandler and SyncCallback probably need to match Volley's listener types for the constructor's super call, which still needs a look. A test should check that the headers are captured before super parses, and that the parsed string body is unchanged.